Opening an occupancy's lists (its event logs and front-desk instructions) should first refresh the stored occupancies of the signed-in building, this occupancy among them. Today the refresh takes whatever id the screen passes and sends it as the PropertyId, so an occupancy id gives the wrong request. The background unit lookup sync must keep working as it does.

Today EventSource.getEvents(propertyId) calls apiService.fetchOccupancies with the id it is given, then merges the result into Realm, giving occupants without notification preferences the default settings. The screens that show an occupancy's lists call it with the id they hold, which is probably an occupancy id, so the API gets an id that is not a building's. UnitLookupWorker calls it with a real property id, and that path is correct. I rename the existing body to fetchOccupancies, leave its behaviour as it is, and point the worker at it. A new getEvents(occupancyId) then calls fetchOccupancies with the signed-in user's id from SessionRepository, which is the id the request needs as PropertyId. The occupancy id goes unused, since the whole building's occupancies are fetched and merged.

I get SessionRepository through KoinJavaComponent and do not add a constructor parameter, so the Koin definition and the other places that build EventSource keep their signatures. The getUser()!! call throws if nobody is signed in. That is acceptable because these screens need a session, but the exception is thrown by the getEvents call itself, before any Single is returned. A test should check that getEvents sends the session user's id whatever occupancy id it is given, and that the worker still sends its own property id.